GeoTextView breaks long text into a second or third line whenever the estimated length exceeds the usable height, even when the view has only one or two text columns. Text should be broken only into as many lines as there are columns to show them, so no text gets lost.

Right now the view reserves 30px of the height and works with computedHeight = height-30. If textLength1 is greater than that, it picks a blank based on letterMetric and splits off text2. If textLength1 is greater than twice computedHeight, it splits again inside text2. None of this looks at numTexts. So with a single column, part of the text is probably moved into text2, which has nowhere to be drawn. With two columns the same happens with the third piece.

My plan is to guard each split with the number of columns: numTexts > 1 for the first split and numTexts > 2 for the second, and update the comments to match. This keeps the split logic itself as it is. I also need to check whether any drawing code in the other files relies on text2 or text3 being set. With one column, text1 should stay the whole string however long it is. A test should cover numTexts of 1, 2 and 3 with long text and check which pieces are filled.